The eraser screen can crash or lose its settings when it opens. It restores saved brush and offset sizes during onCreate, before the HoverView exists. The restore should wait until the HoverView is ready, so opening the eraser works and the user's saved settings are actually applied.

Right now onCreate calls initViews, then initData, then initAction. The comment there says only that views must be looked up first. The HoverView, though, is built later, in the code that sets mHoverView's circle space from sb_offset, clears the Share.isFromHomeAgain and Share.isFromHomeForChange flags, and then calls setSelector. initData restores the saved sizes and probably pushes them into mHoverView. At onCreate time mHoverView is still null, so the restore either throws or is lost. setSelector already waits for that point for exactly this reason.

The fix is to take initData out of onCreate and call it in that same block, just before setSelector. Restored sizes then land before the selected mode is applied. I keep initAction in onCreate, because it only needs the looked-up views. I'll update both comments so they explain the new order. I still need to check that nothing else in initData has to run before that block. A test should open the screen, let the main looper idle, and confirm that erasing works with the restored sizes.